In the visit client list fragment, a pull-up can fire a page request while another request is still running. That happens during the first load or a pull-down refresh, and with repeated pulls. The result is duplicated or out-of-order pages. Pull-up should do nothing until the current request finishes.

Right now onPullUpToRefresh in VisitClientListFragment sets mIsLoading and calls getData on every pull-up, with no check for a request already in flight. The comment there says the page counter only advances in bindData, and only when rows come back. So a second pull before the first response lands asks for the same page again. That probably appends the same rows twice. The initial getData in the setup code runs with neither flag set, so nothing stops a pull-up during it.

I'll guard the pull-up so it only proceeds when neither mIsRefreshing nor mIsLoading is set. I'll also set mIsRefreshing before the initial getData, so the first load counts as a refresh and pulls wait for it. The guard depends on bindData, or the error path, clearing both flags when a request ends. I still need to check that, or the list could lock up after a failure. The same guard goes into the sibling list screens. A test should fire a pull-up during the first load and during a load-more, and check that only one request goes out and that the page counter is correct.